The logging module has been reworked. Log categories, their priority thresholds, the way the active logger is looked up, how tags are built, and the names of the debug, warning and error calls have all changed. The general-purpose category this intent helper uses no longer exists under its old name. Because of that, the helper and its small private logging wrappers no longer build.

The helper needs to work with the new logging API while behaving exactly as before:
- the same messages go out at the same levels,
- message text is still built lazily,
- exceptions still reach the logger wherever they did before.

This helper logs through three private inline wrappers, logD, logW and logE. Each one reads `category.level.priority` and compares it with 3, 5 or 6, which are the android.util.Log debug, warn and error priorities. If the level passes, the wrapper takes `Logger.instance`, falls back to `LoggerDefault`, and calls `d`, `w` or `e` with a tag from `Logger.createTag(category, null)`. The message lambda runs only when the level passes, because the wrappers are inline. Every call site in the file passes `LogCategory.GENERAL`. That covers URL view intents, MIME lookup, custom tabs, activity-start errors, support email, sharing, list item preparation and the app version cache.

The logging API these wrappers depend on has been reshaped. The general category is now `LogCategory.DEFAULT`. The threshold is read through `minPriority.value`. The logger comes from `Logger.logger`, the tag from `Logger.buildTag`, and the methods are `logDebug`, `logWarning` and `logError`. The other files moving in step show the same mapping: the old COMMON and CORE categories also land on DEFAULT, and `LoggerDefault` is used directly as the fallback. None of the old names resolve any more, so this file does not build until it follows along.

Those other files write the full threshold check and logger lookup at every call site. I don't want to copy that pattern here. The wrappers already keep that boilerplate in one place, so I only rewrite their three bodies. At each call site I change only the category constant. The lambda-based call sites, the 3/5/6 thresholds and the lazy evaluation all stay as they are. I also leave every message string untouched, including the slightly mismatched labels such as "sendIntentView" inside `openUri`, so any log filters people rely on still match.

The method signatures need care. The new `logDebug` takes only a tag and a message, with no throwable. The old debug wrapper always passed null there anyway, so nothing is lost. `logWarning` still takes a third argument, and I keep passing null to preserve current behaviour. `logError` receives the caught throwable exactly as `e` did, so stack traces for custom-tab failures, email failures, share failures and activity-start errors are still recorded. `LoggerDefault` was already used as a plain fallback in this file, so that part of the expression doesn't change.

The other logging call sites in the project need the same rename. I'll grep for `GENERAL`, `createTag`, `Logger.instance`, `level.priority` and the old short method names to catch any I would otherwise miss. I'll also check what `minPriority` holds for `DEFAULT`. If its default differs from the old general category, debug output from this helper will appear or vanish on release builds. That would be a behaviour change worth noting, even though the code here doesn't decide it.

A test should pin down several things:
- With `DEFAULT`'s minimum priority above 3, a debug call neither invokes the message lambda nor reaches the logger.
- With the priority at or below 6, `logE` forwards both the message and the exact throwable.
- The tag passed to the logger comes from `Logger.buildTag(LogCategory.DEFAULT, null)`.
- When no custom logger is installed, calls go to `LoggerDefault`.

Installing a recording logger makes these checks straightforward. One case worth driving through is `onStartActivityForResultError` with an `ActivityNotFoundException`, which should produce one error entry followed by one warning entry.